On the card voucher detail screen, when the order is in a paid, stocking, pickup, shipped, picked-up or signed state but has no order item, the page crashes. The screen should still show the operate button in that case, offering pickup confirmation as if the item were unsigned.

The code reads the order's current state. When that state is one of "已支付", "备货中", "待自提", "已出库", "已自提" or "已签收", it calls orderItem.getIsSigned() with no null check. It then makes operateButton visible. The comment there admits the branch assumes the item is always present for those states. Probably some orders in those states arrive without an item, and the call then throws a null pointer exception.

I'll guard only the read: isSigned becomes null when orderItem is null. The later "y" comparison then fails, so the flow is the same as for an item that isn't signed yet, and the button still offers pickup confirmation. Skipping the whole branch would hide the button, and I don't want that. I still need to check whether later code in this branch uses orderItem directly, since that would hit the same crash. A test should cover a listed state with a null orderItem and expect no crash and the confirm-pickup button shown. A second case with isSigned "y" should keep the collected behaviour.